In a video call, a host who joins after the grid is already shown gets a tile at the end, in join order. The grid should follow the meeting's set order, so that host's tile sits right after the user's tile, where it would be after a full re-sort. The host should be easy to find, not buried behind later joiners.

MemberNodeManager's onMemberAdd appends each new camera node to the end of nodes. This happens even when a comparator sets the order, so a member arriving after the list was sorted ends up last. It also tells only the plain MemberNodeListener listeners. The grid probably relies on the range listeners to redraw, so a late joiner may not even reach it correctly. I could re-run the full refilter on every add, but that re-sorts and re-announces everything. Instead I walk back from the end while the comparator says the previous node belongs after the new one, then insert there. That matches a stable sort: ties keep join order, because the node goes after anything level with it. With no comparator the index stays at the size, so the node is appended as before. Removal needs the same range notification. Because the index scan reads and then writes nodes, I make onMemberAdd synchronized. The grid fragment's doc should say it follows the meeting's order. The test opens the video call, activates the callee, and adds Wang so the grid is shown. It then adds host Zhao with id "9" and checks that the grid's second child carries tag "9".